The mall screen calls its third-party libraries through short, meaningless names: the tab navigator adapter and its overrides, the color helper, the pager binding, the router entry point, and the banner setup chain. That makes the code hard to read and review, and it may not compile against the libraries' published APIs. I want the mall screen to use each library's real public class and method names, with the same behaviour as today: the same tabs, colors, routes and banner settings. Several other tabbed activities have the same problem and need the same treatment.

Right now the mall activity builds its category tabs with a CommonNavigator. The adapter it passes in is an anonymous subclass of a class named just `a`, and it overrides `a()`, `b(Context)` and `c(Context, int)`. Those return the tab count, an indicator of type `c_2` and a title view of type `d_2`. Title colors come from `com.blankj.utilcode.util.b_2.a(...)`, and the indicator is bound to the pager through `net.lucode.hackware.magicindicator.c_2.a(...)`. Navigation to the cart, the book search and the brand search result all begins with `e.a.a.a.b.a.c().a(path)`. The banner is set up with `k`, `i`, `j`, `l` and `m`. None of these names say what they do. I have to work out from context what each one is, and a reader cannot check it against the libraries' own documentation.

From the arguments and how they are used, the mapping is clear. The adapter is MagicIndicator's CommonNavigatorAdapter with getCount, getIndicator and getTitleView, which return IPagerIndicator and IPagerTitleView. The color call is ColorUtils.getColor from utilcode. The binding is ViewPagerHelper.bind. The router chain is ARouter.getInstance().build(path), followed by the existing withBoolean, withInt, withString and navigation calls. The banner calls are ConvenientBanner's setPages, setPageIndicator, setPageIndicatorAlign, setPointViewVisible and startTurning. The `l` method takes a boolean in both places and shows or hides the dots, so it is setPointViewVisible both times. `m(3000L)` starts the auto-turn, so it is startTurning with the same 3000 ms interval.

I considered adding local wrapper helpers so the odd names sit in one place. That would only hide the problem, and every tabbed screen would still depend on names nobody can look up. Calling the public API directly is simpler and matches how these libraries are meant to be used. For ARouter I write the fully qualified launcher class inline instead of adding an import. That keeps the edit local, and I do the same for the magicindicator and utilcode calls, which are already written fully qualified. The imports for the two indicator and title-view types do change to the `abs` package interfaces.

This has to be a pure rename. I keep every argument and every call in its current order: the adjust-mode condition `categoryList.size() <= 4`, the color resource ints, the 16 and 20 text sizes, bold, the route paths and extras, the banner indicator drawables and the centered alignment. The same goes for the sequence of the loop and dot-visibility calls, so the banner behaves exactly as it does today. I also keep the final visibility call conditioned on `list.size() > 1`. The LoginNavigationCallback stays on each navigation.

The same pattern appears in SearchTabListActivity, LibraryBooksActivity, LibraryBorrowBooksOrderActivity and probably more screens. There, the navigator adapter, ColorUtils and ViewPagerHelper get the same mapping, and KeyboardUtils.f becomes hideSoftInput. I need to apply the mapping the same way everywhere so that no file is left mixing old and new names. I also need to check that the library versions in the build actually expose these public names.

For verification, the project must compile against the real libraries, which shows each override actually overrides something. On the mall screen, a test should confirm that the tab count matches the category count and that adjust mode is on only for four or fewer tabs. It should also check that tapping the cart and search buttons routes to the same paths with the same extras, and that a brand click passes brand_id and brand_title. Finally, the banner should auto-turn at 3000 ms and hide its dots when there is only one item.